Under Robolectric, the content providers declared in the app's manifest are never created, although a real process creates them at startup. SDKs that start themselves through androidx.startup's InitializationProvider therefore never initialise in tests. Both the app driver and standalone SDK tests need those providers created the way the app's process would create them.

Today the Driver's start path points the app at the stub server and then launches. Nothing in it instantiates the manifest's providers, so the Belnovel SDK and anything else that depends on androidx.startup's InitializationProvider never runs its initialisers. I plan to read the package's providers through the PackageManager with GET_PROVIDERS. For each one I will build the class with Robolectric.buildContentProvider and call create with the ProviderInfo, so the authority and metadata come from the manifest and are not hard-coded. A class that cannot be loaded, such as one whose library is not on the test classpath, gets logged and skipped instead of failing the run. info.providers can be null when there are none, so I guard that with orEmpty.

I will put this in a nested object with a JvmStatic install method, not a private helper. The new HealthSdk test setup has to call it too: it starts WorkManager and resets the SDK singletons without launching the app. That setup needs to call install only after those resets and after the server URL property is set, because the initialisers read that state. A test should show that the SDK's Session and WorkManager-backed uploads work once install has run.